On some screens the end-of-game screen pushes the relaunch button partly or fully off the visible area, and the two rows of words to find under the grid can come out at unequal heights, so one row is clipped. The player should be able to see the whole relaunch button after the last word is found. Both word rows should be fully readable during play.

For the button, the current end-of-game test only asserts that `layout_button` reports `View.VISIBLE`. That check passes even when the button sits below the bottom edge of the screen or is squeezed to zero height. It says nothing about what the player actually sees. Under Robolectric's default graphics mode, layout measurements are not realistic enough to catch this. So I am switching `lastWordEndsTheGame` to `GraphicsMode.Mode.NATIVE`, where real measure and layout run. In it I check that the `relaunch_game` view has a global visible rect, a positive height, and a visible height equal to its full height. Together these mean the button is on screen and not clipped.

In `GamePlayTest`, `dragOverWordFindsItAndOtherDragsDoNot` gets the same native mode plus a check that every word view from `wordViews()` matches the height of the first one. A shorter row would be a clipped row. The layout fix itself lives in the resource files and probably needs a look at how the congratulation layout and the word rows share space with the grid.

One edge case: comparing against the first view assumes that view is not itself clipped. Equal heights across both rows is a reasonable proxy for "both rows readable".